FragmentTeleplay's item click handler casts each teleplay in a group to TVTeleplay before reading its content id. The group's list already returns that type, so the cast is redundant noise and forces an otherwise unused import. Remove it so the code stays clean and lint-free.

In onItemClick I build the intent for VideoDetailsTeleplayPartActivityV2 and read the content id with items.get(index).getTeleplays().get(childIndex), wrapped in a (TVTeleplay) cast. If getTeleplays() on TeleplayGroup is typed to TVTeleplay elements, which I believe it is but should confirm, the cast does nothing at runtime and the IDE flags it as redundant. Dropping it lets me drop the TVTeleplay import too, since nothing else here uses it.

Behaviour should not change: the same getCid() call feeds the "contentId" extra, and "title" and "columnid" are built as before. I'm not touching TeleplayGroup itself. The same cleanup applies to FragmentTheatre, FragmentArts and FragmentVR2, and to a few other redundant casts around findViewById, getItem, clone and findFirst, so I'm doing them together. There is no logic to test; a compile check is enough, with perhaps a manual tap to see the right contentId arrive.